When I hold the mic button in a media post and a scroll takes over the touch, the recording keeps going. It never ends, and the "Tap and Hold to record audio message" label never comes back. A hold that gets interrupted this way should end the recording, just as lifting the finger does.

The touch listener on the mic view starts recording on ACTION_DOWN and consumes it by returning true, so the view receives the rest of the gesture. It stops the recording only on ACTION_UP, and only when countDownTimer is non-null, meaning a recording actually started rather than a permission request being made. When a scrolling parent intercepts the gesture, the view never gets ACTION_UP. It gets ACTION_CANCEL, which the listener ignores, so the recording and its timer run on.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. The existing countDownTimer null check still covers the case where permissions were asked for. I'll also extend the comment about returning true to mention the cancel path. A test should send DOWN then CANCEL to the mic, advance the main looper a couple of seconds, and check that the label is back to "Tap and Hold to record audio message".